In the Windows desktop host class, a few local variables and one field use names that are terse, snake_case, or misleading next to the rest of the Java code. In `protect` there are `ptr` and `result_pointer`. In the process-throttling code there are `was_c` and `was_e`. The battery level is kept in a field called `power`, yet it is reported under the key "battery". These names make the native-memory and status code harder to read and review. I want descriptive camelCase names that match what each value holds, with no change in behaviour.

Right now `protect` stores `Native.POINTER_SIZE` in a local called `ptr`. It uses that local for three things: to size the two blob structures as twice its value, as the offset where the data pointer is written into `src`, and as the offset where the output pointer is read from `dst`. It then keeps the API-allocated output in `result_pointer`, copies `dst.getInt(0)` bytes out, and frees it with `Kernel.API.LocalFree` in a finally that also clears `buffer`. The name `ptr` suggests a pointer, but it is really a size and an offset. `result_pointer` is snake_case and sits oddly beside the array named `result`. I plan to rename them `pointerSize` and `output`. That matches the surrounding comment, which speaks of a data pointer at offset POINTER_SIZE.

In the throttling method, `was_c` and `was_e` hold the two flag words read at offsets 4 and 8 after `GetProcessInformation`. Both are ORed with 4 and written back, and they are saved into `throttle` only if `SetProcessInformation` succeeds. The field comment calls them "process-information words". A single letter says nothing about which word is which. I'll call them `wasControl` and `wasState`, since the first word is the control mask and the second is the state mask. The inline comment that mentions them by name must change too, or it will point at identifiers that no longer exist. The `throttle` array keeps the same order, control then state, so the off path that restores `throttle[0]` to offset 4 and `throttle[1]` to offset 8 stays correct.

The field `power` holds the battery percentage, or -1 when it is unknown. It is emitted under the JSON key "battery", and its Javadoc says "power -1". Next to `powerAt`, which is a timestamp for the 30-second refresh, and `charging`, the name `power` reads like a power state rather than a level. I'll rename it `battery` and reword the doc comment to say "battery -1 means its level is unknown". I'll leave `powerAt` alone. It tracks when `GetSystemPowerStatus` was last queried, and that still fits the name. Renaming it would widen the change without any gain in clarity.

I considered a larger cleanup, such as pulling the blob layout into a JNA Structure or naming the literal offsets 4, 8 and 12. I'm not doing that here. Those changes would alter how the memory is laid out and touched, and they deserve their own review. This pass is meant to be purely a rename, so that it is trivially verifiable.

None of these identifiers are public. They are locals and a private field, so no other file should need to change. I still need to search the class for any other read of `power` beyond the status method, for example elsewhere in the status or notification code, because every reference has to move to `battery`. One catch: the status method now has a field `battery` and a JSON key string "battery" side by side. That is fine, because the key is a literal and the value is the field. I also need to make sure no local named `battery` shadows the field in that method. The local there is `value`, so that holds.

No behaviour changes, so a test only needs to pin down what already happens. A round trip through `protect(true, …)` and then `protect(false, …)` should return the original bytes. The status JSON should still carry "battery" as an int in the range 0 to 100, or -1 when the level reads above 100 or the query throws.